When the EMV data is built, the variable that holds the terminal serial number sent as the interface device serial number is named as though it holds eight digits, but it holds only the last four characters. The misleading name invites wrong assumptions and mistaken "fixes". The name should say what the value really is.

Inside SunmiHandler, the code takes Global.connectedTerminal.serialNumber, keeps the last four characters with takeLast(4), stores the result in a local called only8Digit, and passes it to tlvBuilder.addText under EmvTag.INTERFACE_DEVICE_SERIAL_NUMBER. The name says eight digits while the expression keeps four. A reader could easily decide that either the name or the expression is wrong and "correct" the wrong one. I'm treating takeLast(4) as the intended behaviour and changing only the name, which also matches the task.

Renaming the local to serialLastFour is the smallest fix that makes the code say what it does. It keeps the nullable String? type, so a null serial number still passes null into addText exactly as before. The variable is local, so only its one use needs updating. Behaviour does not change. A test would probably confirm that the serial-number TLV still carries the last four characters, and I'd also want to check a serial shorter than four characters.